The map detail binding for the sport run screen no longer builds against the rest of the sport data-binding code. It still refers to resource and framework members by odd names that the real APIs do not offer, and to a base-class map field that has since been renamed. Please bring it in line with the standard AndroidX data-binding and LiveData APIs and the current base class, with no change in behaviour. The map should still show or hide from the run detail view model's combined flag, and the detail and tip sections should still refresh with it.

Today MapDetailBinding sets up its includes and view ids through R$layout and R$id. It calls a one-letter method, `a`, on the IncludedLayouts object. It types the visibility source as `androidx.lifecycle.x_2` and reads it with `d()`. It overrides a method called `n(int, int, Object)` for field changes, and links the two included bindings by writing their `mContainingBinding` field directly. It also sets the visibility and tag of `this.mapView`. The reasons for these names are unclear, but none of them matches the public data-binding or lifecycle API. The base class now calls the map field `map` and the pager field `flMap`, and passes `(component, view, 3)` to its super constructor. So this file stops compiling, and the sibling bindings have already moved to the real API names.

The fix is to use the public surface throughout. That means `R.id`/`R.layout`, `LiveData<Boolean>`, `getValue()`, `onFieldChange`, `setContainedBinding`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. I could cast and reach into fields instead, for example by keeping the direct `mContainingBinding` write. That would tie the binding to internals that the other bindings no longer touch, and it bypasses whatever bookkeeping `setContainedBinding` does. The view model field read is the same case: I read the combined flag through `getCombinedLiveData()` rather than the `combinedLiveData` field, in line with how MapTipBinding reads `getTips()` and `getHasTips()`.

Two signatures need care because their argument order differs from the old calls. `setIncludes` takes the index, then the layout names, then the binding slot indexes, then the layout ids, so the old `a(0, {2,3}, ids, names)` has to be reordered. If I get this wrong, the includes bind to the wrong slots. The real field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and it is protected. The old `n` took `fieldId` second and the object last. If I keep the old order, the override will not match and the 0x4 dirty bit for local field 2 will never be set. Keeping `@Override` makes the compiler catch that. The body's branches on local ids 0, 1 and 2 stay the same.

Behaviour should not move. The visibility block still runs when `dirtyFlags & 0x4c` is non-zero. A null view model still passes null to `updateLiveDataRegistration(2, ...)`. `safeUnbox` still turns a null value into false, which picks the 128 branch, and the map's visibility is set from that. The `mapView` to `map` rename has to be applied everywhere the field is used here: in executeBindings and in the constructor's tag clearing. Otherwise the build fails rather than acting wrongly.

Other places may still use the old names. MapLayoutBinding has the field renames already. Any caller that reads `binding.mapView` or `binding.viewPager` on this type probably needs updating to `map` and `flMap`, and that still needs a search. RunDetailBinding and the new MapTipBinding already use the public names, so after this the three bindings are consistent.

A test should inflate the map detail layout and set a SportRunDetailViewModel whose combined flag is a MutableLiveData. It should then check that the map's visibility follows true, false and null through the field-change path, not just the first pass. It should also confirm that the root carries the binding under the dataBinding tag, and that the included detail and tip bindings are present and see the view model. A case with a null view model should show that nothing throws and that the map takes the "false" visibility.